In the advanced setting item screen, the branches that broadcast the attachment-naming and distinguishable-identifier settings use numbered local names such as intent2 and intent3. These say nothing about which broadcast each one carries. Give them names that state their purpose so the code is easier to read and maintain, with no change in behaviour.

In the switch on the setting name, the "附件命名定义" branch builds an Intent with action "adjunct_setting". The "可区分标识定义" branch builds one with action "distinguishable_setting". Each puts settingValue under "INTENTLAYERADVANCESEVALUE" and sends it through LocalBroadcastManager. The variables are called intent2 and intent3 only because an earlier branch already declared intent in the same switch scope, so the numbers carry no meaning. I'll rename them adjunctIntent and distinguishableIntent to match their actions. The same clean-up of numbered locals is being done in other activities alongside this one.

Every case in the switch shares one scope, so the new names must not clash with intent or any other local in that switch. Since they are specific, a clash is unlikely, but I still need to check the full method. Action strings, extra keys and the broadcast call stay exactly as they are. A test needs nothing new beyond confirming that both actions are still sent with the same extra.